Utils.isNetworkAvailable picks the mobile and Wi-Fi networks with bare numbers 0 and 1. It relies on a comment to say what those indexes mean. This matches other places in the app that pass raw integers for Volley methods and result codes. The lookup should name the network types directly, so the check reads on its own.

Right now isNetworkAvailable calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). The comment above them explains that these indexes are the legacy mobile and Wi-Fi types. It then treats either one being non-null and CONNECTED as available, and otherwise shows a dialog as a side effect. The numbers carry all the meaning, and only the comment ties them to radios. I want ConnectivityManager.TYPE_MOBILE and TYPE_WIFI there instead, which should be those same legacy type values. That keeps behaviour the same while making the intent plain. I'm not moving to a newer connectivity API, because that would change semantics and is beyond a readability cleanup.

With the constants in place, the first half of the comment becomes redundant. I keep the parts that still matter: a device lacking that radio returns null for that type, and the fallback shows a dialog, so the context must be able to host one. The null checks and the CONNECTED comparisons don't change. Other files get the same treatment: Volley's Request.Method for 0 and 1, and AutocompleteActivity.RESULT_ERROR for 2. A test can confirm that mobile-only, Wi-Fi-only and neither-connected (including null) still give the same results.